The code builds small lists through helpers with unclear names, such as e7.w_2.N, and this makes call sites hard to read and ties them to an opaque helper class. List construction should go through the standard Kotlin collection functions so readers can see at once what each call does.

In this composable, the id read with getStringOr("id", "", data) is wrapped in a one-element list through e7.w_2.N. The name tells a reader nothing, so it is hard to confirm that it just builds a list. Other files use the same helpers (N for a single element, O for an array), and one also uses AutoIcons.listOf. I'm replacing all of them with kotlin.collections.CollectionsKt.listOf so that every site uses one well-known function instead of a mix of wrappers.

The behaviour I need to keep is a one-element list holding the id string. A missing key still gives "" and not an empty list. I want the whole project to stay consistent, so the other call sites move over as well. Whether the old helpers are then unused probably needs a check. A test should confirm that ids contains exactly the id, or "" when it is absent.